Tapping an app in the results list opens nothing useful today. There is no detail dialog where a user can see the app, mark it as a favourite, run its main or secondary action, or report a problem with its icon. We need a per-app detail dialog with those controls. When the caller supplies a report handler, it should also offer a report sheet. In that sheet the user picks a reason (the app changed its icon, wrong icon, low quality, something else), adds an optional comment and submits. Bad icons currently reach us only by chance, so this gives users a direct way to flag them.

ResultUtils already holds composable screen pieces written against the raw composer. The existing widget drawing function starts a restart group, checks the changed bits to decide whether to skip, and ends by installing a restart lambda that carries the same arguments. There is no composable for an app's detail view or for reporting an icon, so I am adding two: AppItemRow for the detail dialog and ReportDialog for the report sheet. Both follow that same shape, so recomposition and skipping behave like the rest of the file.

AppItemRow takes the AppItem, a subtitle, a highlighted flag, four action lambdas, the current favourite flag and an optional onReport. onToggleFavorite and onDismiss get null checks. onReport may be null, and then the report sheet never shows. The dirty word combines a bit for each argument the composer is asked about, and the function skips only when the masked value is 38347922 and the composer is skipping. onDismiss has no computed slot, so it reads as unchanged only when the caller's changed bits say so. That needs a look at the call sites. The restart block is the new UpdateCallback, which calls AppItemRow again with the same arguments and changed | 1.

The body reads the nav pill palette and the context. It remembers three states. The first is a details flag that starts true and has no key, so it lasts for as long as the row stays in composition. The second is a report-visible flag that starts false. The third is a favourite state keyed on appItem.packageName: it resets to the favourite argument when the package changes, and a new favourite value for the same package does not replace it. The dialog itself goes through ComposeHosts.dialog, wrapping a remembered DetailContent lambda that receives everything it renders and toggles. Putting this logic in the composable rather than in DetailContent keeps state ownership in one place.

While reportVisible is true and onReport is non-null, I render ReportDialog. Its dismiss is a remembered SetFlagAction on reportVisible. Its report action is a ReportCallback built from onReport and favoriteState, rebuilt when onReport's slot reads changed or when the favoriteState holder changes. ReportCallback forwards reason, note and result callback, and on success sets the held state to true. Which state should be marked there is worth confirming.

ReportDialog remembers a selected reason (initially null), a comment (initially "") and a submitted flag (initially false), all without keys. It builds the four reasons in a fixed order: OUTDATED "App changed its icon", WRONG "Wrong icon", LOW_QUALITY "Low quality", OTHER "Something else". Its dialog dismiss is a DismissAction that calls the caller's dismiss only while the submitted flag is false, so closing the sheet has no effect while a report is being sent. DismissAction is remembered once with the first actionCallback, which should be checked against how callers pass that callback. Its restart block is ScreenUpdate of kind 2.

Tests should cover several points. The report sheet stays hidden when onReport is null. Favourite state resets when the package name changes. The reasons appear in the order listed. Dismissing during sending does nothing. A successful report sets the state that ReportCallback holds. Restarting through UpdateCallback and ScreenUpdate re-renders with the same arguments.